The respawn logic decides whether a safe point sits on a moving object, and whether a death collider belongs to the giant robo boss, by comparing parent IDs against bare numbers such as 9999, 301, 9991, 9001 and 4003. The classes that assign those IDs also use bare numbers, so nothing ties the two sides together, and a reader cannot tell which object a number means. The comparisons should refer to the object types by name, shared with the classes that set the IDs. Respawn behaviour must stay exactly as it is.

Right now `Respawner` writes the set of "moving parent" object types twice as raw integer comparisons. In the on-screen branch, `spawnPointInfo.isMoving` is true for parent IDs 9999, 301, 9991 and 9001, or when `isBossSceneWithVFX` is set. In the off-screen branch it is true only for 301, 9991 and 9001. That branch also picks `LEVEL_3` when the parent ID is 9001. `checkForGiantRobo` fires event 10 only when the decoration's parent ID is 4003. None of these numbers explain themselves. They only work because some other class, such as `DecorationPolygonMoving` assigning `ID = 9991`, happens to use the same literal.

The fix is to point every comparison at named constants in `Constants`. Since this is a rename, each constant has to carry the same value the literal had: `SIMPLE_OBJECT` for 9999, `ID_PLATFORM_PATH_FOLLOWING` for 301, `ID_DECORATION_POLYGON_MOVING` for 9991, `ID_DECORATION_TRUCK` for 9001, and `ENEMY_BOSS_GIANT_ROBO` for 4003. Most of these live under `Constants.ObjectID`. `ID_DECORATION_POLYGON_MOVING` sits directly on `Constants`, because that is the name `DecorationPolygonMoving` and `Cinematic` use. I use it from there rather than inventing a second name for 9991. I could have put private constants inside `Respawner` instead. I don't, because that would repeat the real problem: the ID would still be declared in two places that could drift apart. The only point of this work is that the setter and the checker share one definition.

The same cleanup has to reach the assigning side and the other readers. That means `DecorationPolygonMoving`, `DecorationAnimation` and its moving subclass, `DecorationTimelineFXMoving`, `SnakeCollision`, the actor filter in `Cinematic`, `SafePoint`'s player check, the view-ID check in `DialogueBoxWidImage`, and `DecorationImage`'s use of `Rect.PAINT_RECT`. Each of these needs the `Constants` import where it is new. Before I rely on the truck, path-following and giant robo constants, I still need to check the classes that set those IDs and confirm they use the same names.

I am keeping the logic itself untouched. The two branches keep their different ID sets. `lastKnownSafePoint.parent` is still dereferenced without a null check in both. The event code 10 and the `isPointSafeToSpawn` call whose result is ignored stay as they are. Whether the two branches should share one list is a separate question, and folding it into a rename would hide any change in behaviour. The comments that quote numeric IDs should still read correctly next to the named constants.

For tests, I would pin each constant to its former numeric value, so that a later edit to `Constants` cannot quietly change which objects count as moving. On the respawn side, I would check `isMoving` for each parent type in both branches. In particular, a parent of 9999, or a boss-scene safe point, should be moving on screen but not off screen. I would also check that a truck parent still selects `LEVEL_3`, and that only an ID 4003 parent with a death collider receives the giant robo event.